The gallery activity carries a lot of redundant Java noise, and IDE inspections and lint flag it. There are casts on findViewById results that the generic signature already makes unnecessary, and qualifiers on nested classes and on Environment and View that add nothing. There are local variables that are only returned straight away, a Resources local used once, and a double cast where one is enough. The base activity has the same kind of findViewById cast. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the gallery behaves.

Right now the activity works, but it is cluttered. navigationHelper is declared with the fully qualified AndromoActivity.NavigationHelper, even though the class extends AndromoActivity and the nested type can be named directly. The adapter field is typed Gallery70441.GalleryAdapter from inside Gallery70441 itself. The Froyo branch that builds the "Imagenes de motos" destination spells out android.os.Environment, while the else branch right below it already uses the bare Environment. That inconsistency probably means the import exists, and I'll confirm it before relying on it. The onClick in the photo holder takes android.view.View, and the same file already uses View unqualified in onCreateViewHolder.

The casts are the other big group. The file casts findViewById results to ImageView, RecyclerView and LinearLayout, and the base activity does the same with Toolbar. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. For the ContentAdHelper.setUp argument, inference comes from the parameter type instead. Dropping that cast is only fine if setUp declares a LinearLayout (or compatible) parameter and isn't overloaded in a way that makes the call ambiguous, so that signature still needs a look. The cast checks run at runtime either way, so the behaviour is unchanged.

In the column-count check, columnCount is compared against display.getWidth() divided by columnWidth, with both operands cast to double. One cast is enough. Once the numerator is a double, the division is done in floating point, so I keep the cast on getWidth and drop the one on columnWidth. The round-up logic stays the same: if the integer count is below the true ratio, it is incremented.

The rest is trimming locals. getAssetPath and getParentClassNamesArray both fetch a Resources local only to call getStringArray once. onCreateViewHolder stores a new holder just to return it. onOptionsItemSelected and onCreateOptionsMenu keep a boolean result only to return it. I inline all of these. I considered deleting the two menu overrides altogether, since they only delegate to super. But keeping them is the smaller step and leaves clear places for future menu logic, so I only collapse the bodies. After inlining, the Resources import may be unused in this file; I'll check and remove it if nothing else needs it.

The base activity gets the same treatment for its Toolbar lookup. Doing both files together keeps the style consistent across the inheritance chain. The null check on the toolbar and the isToolbarEnabled guard stay exactly as they are.

There is no new behaviour to test. A useful check is that the project compiles cleanly, which confirms the generic findViewById is available at the compile SDK in use. Then a smoke test of the gallery would cover the rest. That means opening it, checking that thumbnails are sized and laid out in the same number of columns on a couple of screen widths, and tapping a photo so onClick fires. It should also include saving an image so the destination path still resolves under the Pictures directory, and checking that the toolbar still shows its up button. Any instrumentation test that asserts the column count for a given display width should pass without edits.